Family chip colours can't represent a missing colour channel, and they can't hold fractional channel values. When a chip's r, g or b is absent, it silently shows up as zero, which reads as a real colour. Chips need to carry fractional values and show when a channel is absent, so callers can tell "no value" from black.

Right now the nested Chip class in ProductsToColorFamily stores r, g and b as primitive ints. A primitive can't be null, so an absent channel comes out as 0. That can't be told apart from a real zero, and any fractional value has nowhere to go. I'm changing the three fields, their getters and their setters to boxed Double. A missing channel then stays null, and non-integer values survive. I'm updating the class comment to say a channel may be missing. I'm using Double rather than Integer because Double covers both needs and Integer does not. The same Chip class in Family gets the identical change so the two models stay in step.

Because the getters now return a nullable Double, any caller that relies on auto-unboxing into int or double will throw on a null channel. Callers that build colours from r, g, b probably need a null check and an explicit conversion, and that still needs a look. The Parcelable code in ProductsToColorFamily also needs checking, in case it writes these channels with writeInt. A test should show that a chip with a missing channel reads back as null and not 0, that fractional values come back unchanged, and that all three channels survive a parcel round trip, nulls included.